When I switch between the "My events" and "All events" tabs on the calendar screen, the events reloaded belong to the month of the date I last tapped, not the month I have scrolled to. After paging to another month, switching tabs should load events for the month actually on screen.

Both tab listeners, myEventsListener and the one for All, flip localState.myEvent and then call viewModel.getEvents. They build the month and year from materialCalendarView.getSelectedDate(). The selected date only changes when the user taps a day. Paging the calendar changes the displayed month but leaves the selection where it was. So after scrolling, a tab switch fetches events for a month other than the one on screen. It probably also misbehaves if no date has been selected yet, since getSelectedDate may then return null and these calls would fail. I will switch both calls to getCurrentDate(), which tracks the displayed month, and keep the +1 on the month. I will also update the doc comment to say "month and year currently shown".

I will leave the guard for a tab that is already selected alone. The call still passes state.myEvent rather than localState.myEvent, which needs a separate look. A test should page the calendar away from the selected month, switch tabs, and assert that getEvents receives the displayed month and year. It should also cover the case where no date is selected.